When a stream time zone other than the device's is selected, dates come out wrong. Formatted date and time strings show the device's local time rather than the selected zone's, even though the calendar is in the selected zone. Tapping a day in the date picker can also give the start or end of the neighbouring day, because the tapped date is read as an instant and not as a calendar day. Both should follow the selected zone, and a tapped day should always mean that day.

The two formatting helpers near the top build a calendar in `StreamConfiguration.selectedTimeZone.toActualTimeZone()` and then call `format.format(calendar.time)`. `calendar.time` is only an instant, so the formatter renders it in its own zone, which is probably the device default. The calendar's zone has no effect on the output. I'll set `format.timeZone = calendar.timeZone` before formatting in both helpers. The start-of-day and end-of-day helpers have the same kind of problem the other way round. They assign `calendar.time = date`, but the date comes from a picker that reports local midnight on the device. In a zone behind or ahead of the device, that instant lands on the previous or next day, and setting hour 0 or hour 23:59:59 then clamps the wrong day.

I could shift the instant by the zone offset, but DST makes that fragile. Instead I'll read year, month and day-of-month from a default-zone `Calendar` holding the date, which is what the user saw and tapped. I'll then set those fields on the selected-zone calendar before zeroing or maxing the time fields. A null date still means today in the selected zone. Tests should use a device zone and a selected zone that differ by enough hours to cross midnight. They should check that a tapped day gives that same day's bounds in the selected zone, and that formatted strings match the selected zone's wall clock. Callers in other files probably need a look to confirm they pass picker dates.